In the MoreGames screen, and in the screen classes and dependency holders that create it, field and parameter names do not match their types. A Platform is called "settings", RatingActions is called "ads", and the open button is the generic "button2". This makes the code hard to read and invites confusion with real settings or ad objects. The names should say what each thing is. Behaviour must not change.

MoreGames takes a Platform named settings and passes it once to platformGames.gamesFor to build the games list. It takes a RatingActions named ads and keeps it in a public ads field, which openGame uses to call openStoreWithSource with the "moreGamesAds" source tag. Nothing about these objects is settings or advertising, so I am renaming them platform and ratingActions after their types, and button2 becomes openButton. I am leaving the "moreGamesAds" string alone because it is a value passed at runtime, not a name. Changing it would change behaviour. The comment saying the games list is fetched once also stays, though it is a comment, not a runtime value.

The ads field is public, so anything that reads it has to be updated. I still need to search the whole project for MoreGames.ads before I am sure. The generated-looking holders MoreGamesDependencies and MoreGamesDependenciesProvider carry the same settings/ads names in their fields and constructor parameters, so they get matching renames. The argument order and the checkNotNull indices stay 3 and 5, and the doc comment should now say "e.g. 3 for platform". Panels like LeaderboardPanel and OnlineMenuPanel have similar mismatched names and get the same cleanup. No test should need new assertions. Existing tests that construct these classes or read the old fields must compile against the new names, and the screens should still open the store with the same title, storeId and source tag.